The square editor talks to the image-crop library through an unclear class `k`, a class `l`, and a method `a` that is overloaded many ways. None of these match the library's documented UCrop API, so the crop flow is hard to read, hard to maintain and hard to test. The editor should use the library's public calls. Picking a photo must still give a square crop, capped at 1440 pixels, saved as JPEG to the cache file, which becomes the background. The sticker dialog should list the stickers. Tests in the same package should be able to drive sticker selection.

Today `startCrop` builds a crop request with `com.yalantis.ucrop.k.a(uri, destination)`, where the destination is `cropFileName` in `getCacheDir()`. `applyCropSize` then calls `a(1f, 1f).a(1440, 1440)` on it. `applyJpegOptions` creates an `l`, calls `a(Bitmap.CompressFormat.JPEG)` on it and passes it back through another `a`. The request is launched with `kkk.a(this)`. `handleImagePicked` reads the result with a static `k.a(intent)`. Every step is a call named `a`, so only the argument types tell whether it sets the aspect ratio, sets the size, launches the crop or reads the output. That makes the code fragile and opaque. It also probably breaks against the standard uCrop artifact, which exposes `UCrop` and `UCrop.Options`.

I'm replacing each call with its UCrop counterpart: `UCrop.of`, `withAspectRatio(1f, 1f)`, `withMaxResultSize(1440, 1440)`, `new UCrop.Options()` with `setCompressionFormat(JPEG)`, `withOptions`, `start(this)`, and `UCrop.getOutput`. I'm keeping the three helper methods and their order rather than folding everything into one chain. That keeps the change a one-to-one rename that is easy to check, and it leaves the behaviour the same: square ratio, 1440 cap, JPEG, same cache destination. The existing null check on the selected Uri stays, so a result with no output still does nothing.

Two smaller adjustments go along with this. `setCurrentSticker` becomes package-private so tests in the same package can call it. Its contract stays the same: it takes a non-null sticker and turns off the previous one's edit mode before turning on the new one. The sticker dialog's adapter now gets `StickerAssets.stickers` instead of `itemIcons`. I still need to confirm that `StickerAdapter`'s constructor accepts that type and that the click handler resolves a cell to the right sticker. The Portrait and Square editor tests also reach fields such as `stickerDialog`, `faceImage`, `mainImage` and `stickerViews`, so those fields must be visible within the package. Build files that declare the uCrop dependency probably need a look too.

Tests should pin several things. Launching a crop should produce a UCrop intent whose output Uri points at the cache crop file. Returning a result that carries `UCrop` output should set the background from that path. Choosing sticker cell 0 from the dialog should add a StickerView that is in edit mode. Selecting a second sticker should leave only that one in edit. Touching the background or face image should deselect the current sticker.